The splash screen and several other screens won't compile. Their imports point at bare packages like api.HttpRequests, network.HttpResponse and callback.StringCallback, which aren't the project's real request helper or the OkGo library it uses. The build needs to succeed, and the ad fetch must keep routing to login on failure.

SplashActivity fetches the splash ad through HttpRequests.get(ApiUrls.adListUrl(), params) and passes it an anonymous StringCallback. Its onSuccess logs the body, and its onError sends the user to login. The imports name packages that don't resolve: api.HttpRequests, network.HttpResponse, and callback.StringCallback. ApiUrls already lives under app.api, so HttpRequests probably belongs there too. The callback is OkGo's StringCallback in com.lzy.okgo.callback, and its override signatures take com.lzy.okgo.model.Response<String>. So I'm fixing the three imports and changing both override parameter types to Response<String>.

Keeping a local alias type isn't an option, because the override signatures have to match the library's abstract methods. Other files broke the same way, and their response imports vary (http., net.). RedPacketActivity, MergeAccountDialogActivity2, RecordActivity and the two supplementary-fee bottom sheets get the same fix. The bottom sheets also need their androidx and material imports corrected. A compile of the module is the main check, along with a quick test that a failed ad request still goes to login.